The home-screen scan tests read every waybill in the stub backend's store and assume it belongs to the signed-in driver. Some assertions expect exactly one waybill after a scan, or none after an invalid goods-source code. Others read the first stored entry. Once the seed data also holds waybills of other users, these checks break or pass for the wrong reason. The tests should only look at the waybills of the driver the test signs in as ("2001"). That keeps them honest about what the scan flow actually creates, whatever else the store is seeded with.

Right now MainActivityScanTest asserts on server.store.list("waybills") directly. It takes the JsonArray's size, or the first element via getAsJsonObject, to check the goods-source code ("HY1001" or "HY1004") and the orderId handed to OrderConfirmationActivity. That only works while the store holds nothing but waybills this test created. The seed data is growing to include other users' waybills. Once it does, a scan that creates one waybill for driver 2001 sits next to pre-existing ones. The count of 1 or 0 becomes wrong, and get(0) may return someone else's record. Then the orderId comparison either fails or, worse, matches by accident.

The fix is to filter by driverId. HallOfSupplyFragmentTest has the same pattern, so I want one shared way to do the filtering rather than inline loops in each test. HomeTestSupport already holds the sign-in setup that fixes the driver as "2001", which makes it the natural home for a waybillsOf(server, driverId) helper. The helper walks the store's waybills and keeps the entries whose driverId string equals the given id. It returns them as a List<JsonObject>, so callers drop the getAsJsonObject noise. It synchronizes on server.store while iterating, because the stub server probably mutates the store from its own thread while the test reads. I could instead clear the store, or choose unseeded fixtures per test, but that would hide the realistic mixed data the seed change is meant to bring in.

Every stored waybill has to carry a driverId, or the helper fails on a null. That probably already holds, since HallOfSupplyFragmentTest already reads waybill.get("driverId"). Still, the seed entries need a look. Order within the filtered list follows store order. So get(0) is the only waybill of 2001 as long as the count assertion holds. That is why I also add an explicit size-1 check before get(0) in the supply-hall test.

In this file I swap the JsonArray import for JsonObject and add java.util.List plus the static import of waybillsOf. The tests should pin down four things. A valid scan creates exactly one waybill for 2001, with the right goods-source code and an orderId matching the confirmation intent. The pending-agreement dialog path leaves that count at 1. An invalid code ("HY9999") creates none. The company goods-list preempt produces "HY1004", all regardless of other users' seeded waybills.